The settings home screen tests now reach well beyond the settings home. One test starts a local update server, points the update check at it through a system property and expects the updates-available dialog. Another seeds the logger, clears it from the screen and checks that the log list is empty. The neighbouring suites have the same sprawl: downloads, plugins, the debug screen. Each screen test class should cover only its own screen's job, so a failure in update checking or logging does not show up as a settings screen failure and the suites stay small and focused.

SettingsHomeTest holds several tests that open settings and toggle something, for example the auto proxy check that flips `proxy`. It also holds two that test other subsystems through the settings page. `updateFoundFromTheSettingsOpensItsDialog` sets the update channel to `UpdateCheckRepository.RELEASE`, runs an `UpdateServer`, sets `UpdateCheckRepository.API_URL_PROPERTY` and waits for `Route.UpdatesAvailableDialog`. `logsShownOnTheSettingsAreCleared` sets the log level, runs `LogSettingsInitializer`, logs an error through `loggerRepository`, clicks "Log clear" and asserts the logs are empty. Both depend on process-wide state. The first uses a system property that it clears only on the success path, inside the `use` block. The second uses logger contents. Neither is really about the settings home.

I am dropping these two tests rather than hardening them in place, for example by moving `clearProperty` into a finally block. That matches what I am doing in the sibling suites. SettingsPluginsDownloadsJobsTest shrinks to the single dark-mode view-model check, and its doc comment is narrowed to "the settings job". ReadingHomeJobsTest loses its debug-screen SQL test. DownloadScreenTest keeps only the item-time check and no longer composes the screen under Robolectric. Keeping one stray cross-cutting test here would go against that narrowing.

Once the tests are gone, their imports become unused and should go too: `UpdateCheckRepository`, `assertTrue` and `updatesite.UpdateServer`. `UserDataPath` and `LogLevel` still appear in the import block after this. I need to check whether the remaining tests use them. If not, they should be removed as well so the file compiles without warnings. The same goes for `LogSettingsInitializer`, wherever it is imported.

What remains should still pin down the settings home's own behaviour: opening settings, clicking an entry like "Settings auto proxy", and seeing the stored value flip. I should check whether update-dialog and log-clearing coverage exists elsewhere in the project, or whether it is being given up on purpose. I should not assume it is kept.